Typing a fraction whose counter or denominator block is still empty breaks the on-screen layout. Terms typed after such a fraction, like "+ 3" after a fraction with an empty counter, land in the wrong place and don't widen the drawn expression. Empty row, column or hline blocks have the same problem. Separately, tapping to the right of an expression whose root has no children crashes instead of just clearing the cursor. Empty blocks and empty expressions should lay out and respond to taps just like filled ones.

In the layout pass, DENOMINATOREND and COUNTEREND lay out currentNode's parent and then set currentNode to its grandparent. That works when currentNode is a child inside the block: the parent is the block and the grandparent is the fraction. When the block is empty, though, currentNode is the block itself, which is the same as parentNode. The climb then skips past the fraction to the fraction's parent. The existing comment even says the climb ends one level higher. After that, the next counter or denominator and anything typed after the fraction attach to the wrong node. ROWEND, COLEND and HLINEEND share the flaw: they assume currentNode is the container's last child and step up once before moving to the container's parent.

The fix follows from what the code already tracks. I compare currentNode with parentNode, and climb the extra level only when they differ. For fractions, that means I first get to the block, lay it out, and then step to the fraction, which becomes the new parentNode. I prefer this to adding a separate "empty block" marker, because parentNode already tells me whether anything was inserted into the block. For the matrix cases, the layout of the child's parent and the step up both go inside the same guard. The comments need rewording so they no longer describe the overshoot as expected.

In the mouse handler, the trailing-radical check reads the root's last child with getChildren().size()-1. On an empty root that index is -1. I guard it with an isEmpty check, and the cursor still gets cleared as before. For tests, I want to pin that a fraction with an empty counter followed by "+ 3" lays out wider than the bare fraction. I also want to check that typing π, then the fraction key with 1, forward, 2 still evaluates to π/2.